The device test tool screen declares types that match neither what its calls return nor the types the rest of the codebase uses. The view-model creation extras are typed with a local wrapper where the lifecycle library's CreationExtras belongs. The composer's empty-slot sentinel is typed with a bespoke marker where a plain Object belongs. Other screens are moving to the standard types, so this one should do the same. Its behaviour, including the fixed order in which remember slots are read, must stay exactly as it is.

Today the screen builds its view model by choosing creation extras. It uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultExtras, and EmptyExtras.INSTANCE otherwise. The result goes into a local of type ViewModelExtras, which is then passed to ViewModels.viewModel. In two remember blocks, the start action and the compass action, the sentinel Slots.EMPTY is stored in an EmptyMarker local. Each block then compares the remembered value against it by identity.

The cause is typing, not logic. Those locals should carry the real types, androidx.lifecycle.viewmodel.CreationExtras and Object, as the other screens now do. I will keep Slots.EMPTY here. Other files read Composer.Companion.getEmpty() instead, but I don't want to change which sentinel this file reads in the same step. Widening the local to Object is enough, because the check is a reference comparison (==) and does not depend on the marker type. The imports change to match: EmptyMarker and ViewModelExtras go, and CreationExtras comes in. The import of java.lang.Object is redundant but does no harm.

One thing still needs a look. Both branches of the ternary must be assignable to CreationExtras, and ViewModels.viewModel must accept that type. Probably they do, since the other files pass CreationExtras on the same path. A test should pin down three things. The rememberedValue reads keep their order. Actions are created only when the slot is empty or, for the start action, when the view model instance changes. The HasDefaultExtras branch still passes the owner's own extras.